In the caller list opened as a call pick-up list, the Divert key sends the list's own feature, which is resume, rather than a divert. Highlighting a caller and pressing Divert should divert that call, as it does from the divert list, and this applies in both caller list models.

In the key handler, once a caller is highlighted, the Divert key takes that item's callFeature and calls featureInvoked(this.ccf, 0). Sending ccf is correct only when the list was opened by the Divert key, because then ccf is the divert feature. That is the TYPE_DIVERT branch, and its comment makes the same assumption about the key. In the pick-up list ccf is resume, so pressing Divert resumes the call. CallerList6962Model has the same handler and the same fault, so I fix both.

I will not branch on callerListType. Instead the key always builds its own command: CallControlFeature.IDIVERT with data set to Integer 31, the key's divert event. This makes the key's action independent of how the list was opened. I will reword the TYPE_DIVERT comment so it no longer points to the key.

One thing still needs a check. IDIVERT looks like a shared constant, and setData mutates it, so I need to confirm that nothing else relies on its data. A test should open both list types and check that Divert sends IDIVERT with data 31 each time, and that the divert-list selection still sends ccf.